The camera history screen no longer lines up with the rest of the app. Its view-creation method does not match the three-argument signature the framework calls, its data-binding inflate call and null checks pass their arguments in the wrong order, and it still points at the old drawables helper and at binding fields (the empty container and the history list) that the layout no longer has. The wanted outcome is a history fragment that builds and runs like the result and home fragments: the framed container is set up the same way and saved scans appear in the list on first layout.

Right now `CameraHistoryFragment.onCreateView` takes only a `LayoutInflater` and a `ViewGroup`, so it does not match the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The body also has its arguments backwards. It calls `DataBindingUtil.inflate` with the layout id first, and it passes the message string first to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. In that order the checks test the literal string, so they would never catch a null inflater, binding or root. The method then calls `display.ContextDrawables.applyInsets` on `binding2.emptyContainer` and sets the adapter on `binding4.historyList`.

The sibling fragments are the model. `CameraResultFragment` and `CameraFragment` both override the three-argument `onCreateView`. They call `DataBindingUtil.inflate(inflater, id, parent, false)` and `views.ContextDrawables.bindToFrame(requireActivity(), binding.containerFrame)`, and the result fragment uses `binding.recyclerView`. `CustomDialogFragment` already uses the value-first, message-second order for the `Intrinsics` checks. So I add the `Bundle` parameter and its import, switch the import to `views.ContextDrawables`, and call `bindToFrame` on `containerFrame` in place of `applyInsets` on `emptyContainer`. I point the adapter at `recyclerView` and put every null check in value-first order. I keep this file's explicit `mBinding` null checks with `throwUninitializedPropertyAccessException`, and I keep the layout id 2131492903 and the null parent for inflate. That keeps the change small.

One ordering matters. The comment says items are loaded before the adapter is attached, so the first layout shows them without a change notification. `HistoryAdapter` is built with `DispatchLambda(7, this)` and filled from the `camera` collection before `setAdapter`. I keep that order. `HistoryBaseBinding` probably needs a look, to confirm it really exposes `containerFrame` and `recyclerView` now that the other bindings use those names. It is also worth checking that no other caller still depends on `display.ContextDrawables`.

A test should show that the framework actually calls the new `onCreateView`. The returned view should be the binding root, and the `RecyclerView` should have the `HistoryAdapter` with all saved entries on first layout. The container frame should be set up the same way as on the other screens. A null inflater should now fail the parameter check naming "inflater", which the old argument order could never trigger.